The square's feed fragments (the all-dynamics list, the follow list, the topic detail page and a user's own dynamics page) should all take post callbacks through one shared listener contract. Today each fragment names the same callbacks differently: one calls its delete handler onDeleteRequest, another onCommentDelete, another onReplyClick. Several names also don't match what the handler does; for example, onItemImageClick actually praises a post. Adapters can't rely on a single set of methods, and the code is hard to follow. The wanted result is one consistently named contract that every feed fragment implements, with behaviour unchanged.

In this fragment, the listener implementation currently hangs off DynamicItemListener, and its overrides are onItemImageClick, onCommentAction, onDeleteRequest and reloadFromTop. Only onItemImageClick has a meaning unrelated to its name. onItemImageClick records deletePosition and calls praiseItem when action is 0. onCommentAction calls applyCommentAction when send is 0. onDeleteRequest stores the position and calls deleteDynamic. reloadFromTop sets page to 0, refreshing to true and firstLoad to false. The sibling fragments mark differently named methods with @Override for the same four slots, such as playLikeAnimation and onPraiseByUserId in FollowDynamicFragment, and onItemAction and onReplyClick in PersonDynamicFragment. The names have drifted apart per fragment, so there is no single contract an adapter can call.

I don't want to just rename the old interface's methods to match one fragment's wording. Every existing name describes whatever that one fragment happens to do, such as an image click, a comment or a reply, so none of them fits the others. I'm introducing DynamicActionListener with neutral names: layoutPopupAt, onDynamicAction, onDynamicOperation, onDeleteDynamic, plus a default no-op pageReload for lists without a reload of their own. Every feed fragment switches its implements clause and override names to it. In this file only the import, the implements clause and four method names change. The bodies, including the action == 0 and send == 0 branches and the deletePosition bookkeeping, stay as they are.

The fragments keep different parameter meanings behind the same slot. TopicDetailFragment stores the third argument of layoutPopupAt, named followState, into currentPosition, while this fragment stores the same argument under the name position. So I must not touch the bodies or "fix" argument order while renaming. Whatever adapter code invokes these callbacks, probably including DynamicNewAdapter and UserDynamicAdapter, still needs a look so that it calls the new names. The old DynamicItemListener can probably be dropped once nothing references it, but I'll check for remaining imports first.

A test should check a few things through the new listener. Triggering each callback should reach the same handler as before: action 0 praises, send 0 applies the comment action, and delete records the position and calls deleteDynamic. Calling pageReload should reset page to 0 with refreshing set.